Several goods list adapters (flash sale, new arrivals, action list, arrivals, product category) still register the old action-item provider from the nb package, and they call the base adapter constructor with data first and pager second. The shared list infrastructure now offers its empty-state provider under app.list, and the base adapter takes the pager first. These adapters should move to that shared provider and the current constructor order so they keep building and stay consistent. Each should keep its existing tag ("list_action", or "list_action_new" for the category adapter), its pager sharing and its provider registration order.

Right now FlashSaleListAdapter imports nb.ActionItemProvider. Its constructor calls super(data, pager), and in its provider setup it registers new ActionItemProvider<>("list_action", pager) right after the header provider and before EmptyProvider. The sibling adapters do the same thing with the same tag, except the category adapter, which uses "list_action_new". What these adapters need is the empty-state provider from app.list, and the base adapter now takes pager before data. I'm swapping the import, reversing the super arguments, and building new EmptyStateProvider(pager, "list_action"). The replacement is not generic and takes the pager as its first argument.

I'm doing it as the same mechanical swap in every adapter and not reworking the setup. Registration order decides provider order, and comments in these adapters say the order is intentional. The flash sale adapter registers this provider before EmptyProvider, while new arrivals registers it after, so I'm keeping each position exactly where it is. I still need to check for other callers of the old provider and the old constructor order. A test should confirm that each adapter registers the new provider with the right tag and pager, in the same position as before.